When the promotion list or a single promotion's detail is requested and the request fails outright (for example, the server can't be reached), the screen gets no answer. It keeps showing the loading state and never tells the user anything went wrong. Both screens should stop loading and show the usual "request error" message. Promotion parsing should also cope with entries that have no sale-goods list, and it should keep a promotion's tips text.

In PromotionService, the two request callbacks handle `onFailure` by only calling `e.printStackTrace()`. Nothing is sent back to the handler, so the activity waiting on it never learns the call ended. It probably stays in its loading state forever. The success paths already report through `sendMessage(handler, …)`. So the natural fix is for each failure branch to send code 101 with `context.getString(R.string.msg_request_iserr)`, the same way the other error paths in BaseService-style code presumably do. I would rather not add toast or loading logic inside the service. The activities' handlers likely already map 101 to a toast and hide the spinner, but that still needs a check. While in the parser, I'll switch `getJSONArray("saleGoods")` to `optJSONArray`. The existing null check then does its job instead of throwing when the key is missing. I'll also read `tips` with an empty default, which needs a `setTips` on the promotion model.

A test should point the app at a closed port and open PromotionListActivity. It should wait for the failure toast and assert that loading has stopped. Then it should do the same for PromotionDetailListActivity with an id extra, checking that a new toast appears, since the count grows beyond the earlier one.